Several screens that let the user take a photo keep the same hand-written code to remember the pending camera output file when the activity is destroyed and recreated. Each copy is written slightly differently, one uses a different bundle key, and every future screen would copy it again. One shared behaviour is wanted so that all these screens save and restore the pending photo file the same way.

Today this activity, and others like FeedBackActivity, FollowUpActivityRich, NewNotebookActivity and SaveExtendEditArticleActivity, writes the absolute path of mCameraImageFile into the outgoing Bundle in onSaveInstanceState, but only when the field is non-null. In onCreate it reads that path back and builds a new File from it only when the bundle and the string are both non-null. The copies differ in form: some use a local cameraPath with a ternary, some call getString twice, and NewNotebookActivity uses the key "cameraImageFile" and restores after initView/initData/initEvent rather than right after super.onCreate. I plan to put this in two static helpers on CameraUtils, one that stores and one that restores, and call them from each screen.

The restore helper takes the field's current value as a fallback and returns it when there is no bundle or no saved path. That keeps today's rule that the field is left alone when nothing was saved, so callers need no null check. The store helper must write nothing for a null file. Each screen keeps its own key, so NewNotebookActivity keeps "cameraImageFile", and I don't move where it restores. Tests should check a round trip through a Bundle, a null bundle, a missing key, and a null file leaving the bundle without that key.